Two things in the GPS module misbehave. When listing connected GPS devices fails, JS never hears back: the callback is never called and the caller waits forever. And after stopUpdate stops a provider, that provider stays in the shared map of running providers. A failure should reach JS as a message, and a stopped provider should no longer count as running.

getAllConntectedGPSDevices runs on its own thread because it waits 10000 ms before listing devices. Its catch block only prints the stack trace, so on any exception the Callback is never invoked and the JS side hangs. I will invoke the callback from the catch with a short error text followed by e.getMessage(). That keeps the single-callback contract instead of adding a second error callback, which would change the method's signature as JS sees it. The catch should probably still print the trace.

In stopUpdate, the loop looks up the provider's thread with activeProviders.get, interrupts it, and then removes the entry from the iterator it is walking. The entry in the static activeProviders map is never dropped. Because every module instance shares that map, it keeps growing and still holds stopped providers. Switching get to remove fixes this without restructuring. One edge case: if the provider has no thread, remove returns null and interrupt throws, the same as with get today, so that stays unchanged. I also need to update the map's comment. A test should pin down that only receivers of the requested name start, and that stopUpdate sends nothing to GPSCallback.